When the share callback on the "me" screen opens the activity page, the URL it builds is often malformed. The Base64 token at the end carries line breaks and characters like "/" that break the path. The WebActivity should get a single, valid URL whose last path segment decodes back to the original buffer.

Today the callback appends "android|", the user's tel and the token to activityBuffer. It Base64-encodes the whole buffer's default-charset bytes with Base64.DEFAULT and concatenates the result onto the main_info/token/ path. DEFAULT wraps output into lines and ends it with a newline, so longer buffers put newlines inside the URL. Base64's alphabet also includes "/" and "+", and padding uses "=". A "/" splits the token into extra path segments, and the others can be misread by the server or the WebView.

I switch to Base64.NO_WRAP so the text is one line. Then I pass it through Uri.encode so reserved characters are percent-encoded and the whole token stays a single segment. The other option, URL_SAFE, would change the alphabet the server decodes, so I keep the standard alphabet. This needs an android.net.Uri import, and the comment should describe the one-line, percent-encoded form. A test should take the "url" extra from the started WebActivity intent and check the last segment. It should hold no newline and no raw "/". After decoding it should give the Base64 of the buffer, including the android|tel|token part.